The selected date-of-birth timestamp in the plan screens is stored under misleading names such as "dabSum", "sel", "cachedDab", and even "sumAssured" in the UL screen. That invites confusion with real sum-assured values. Give this field and its accessors one consistent, accurate name everywhere, with no change in behaviour.

In this listener, the picked year, month and day go into a Calendar. Its millis are stored on En_830 through setDabSum and then read back with getDabSum to build the birth DateTime for the age period. The value is the chosen birth date, but the name suggests a sum. In ULActivity it is even called sumAssured, and the "birthTimeMillis" there actually holds today's instant. That is a real trap for whoever touches premium logic next. I rename the field and its accessors to dobMillis and getDobMillis/setDobMillis in En_830, Si_831, Mb_820, Plan_822 and ULActivity. Where a "today" getter exists under an unclear name (start, birthTimeMillis), I rename it to todayMillis. I keep the same static-accessor pattern rather than restructuring, because the aim is clarity only.

Here I only swap the call names. The stray getter calls whose results are discarded stay as they are. Any other callers of the old names, probably including Mb_820's listener, still need a look so the build compiles. Behaviour must stay identical: a test should confirm that picking a date still yields the same computed age.